In the battery grid adapter, the holder field that shows each cell's millivolt reading is named as if it held microvolts. That misleads anyone reading or changing the code. The name should match both the layout view it binds and the data it displays.

Right now the Holder in BatteryAdapter has a field tv_uv. It binds to the view R.id.tv_mv and gets its text from getItem(position).mv. So the view id and the entity field both say millivolts, and only the holder field says "uv". Nothing is broken at runtime. The risk is that someone trusts the name, assumes microvolt units, and adds a conversion that isn't needed. A similar naming problem in the BLE list adapter, where text_mac actually shows signal strength, is getting the same cleanup there.

The fix is to rename the field to tv_mv, the name the view id and data already use. I won't rename the layout id or the entity field, because they are already correct. The field is public inside an inner class, so I still need to check whether anything outside the adapter touches it. The rename should not change behaviour: the same view shows the same mv string. A test would only need to confirm the cell still displays the mv value.